The generated GraphQL response adapters, including AddressAdapter3, implement Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types under their Apollo names. The adapter, reader and writer types this module actually works with live in the x1 and B1 packages and use different member names, so these adapters do not implement the contract that is used at runtime. Each adapter needs to implement that contract directly. Address, avatar, regex-rule and typename-fragment data must still be read and written field for field as they are today, so existing responses parse the same way.

AddressAdapter3 implements a_2<Address3>, where a_2, e_2, f_2 and u_2 are aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. fromJson loops over reader.selectName(RESPONSE_NAMES). Branches 0 to 2 read strings through StringAdapter, and branch 3 reads the type through reader.nextString()!!. Any index outside 0..5 breaks the loop. toJson writes each field with writer.name, using StringAdapter, writer.value for the enum raw values, and AddressLabelAdapter.nullable() for the label. The other adapters in this package follow the same pattern.

The problem is that a_2 and its companions point at the wrong types. The adapter interface this module implements is x1.a_2, with custom scalar adapters in x1.u_2, and reader and writer are B1.e_2 and B1.f_2. On those types, the read entry point is s and the write entry point is A. The reader's name selection is l0 and its rewind is o0. The writer's name is u0 and its scalar value write is y. The built-in string adapters sit on c_2: c_2.a for non-null strings, c_2.e for nullable strings, and c_2.b(...) wraps an adapter as nullable. Why these members have such short names is unclear to me, but they are the names I have to implement and call.

I will keep the short aliases e_2, f_2, a_2 and u_2 and point the imports at B1 and x1. That way the signatures, local names and object declarations stay the same, and I only rename the overrides and the reader and writer calls. Adding a wrapper that bridges from the Apollo types would mean converting every reader and writer on each call, and it would leave two adapter contracts alive. A direct retarget is smaller and easier to check against the field lists. I will swap StringAdapter for c_2.a, NullableStringAdapter for c_2.e, and .nullable() for c_2.b(...). I will not touch RESPONSE_NAMES or the branch numbering, because the comments tie each branch index to a position in that list.

Some things are left as they are and need a look afterwards. The __typename write in AddressAdapter3 and LinkAdapter still calls StringAdapter.toJson with a B1 writer, and branch 3 still calls reader.nextString(). I need to confirm both resolve against the new types. The Apollo imports StringAdapter, nullable and NullableStringAdapter may also become unused. A null type value still throws at the !! before it reaches the UNKNOWN__ fallback. In TypenameFragmentAdapter2, o0 has to keep its position between the name loop and the call to ResultAdapter.read, as the comment there requires. That also means ResultAdapter.read and write must accept the B1 reader and writer, which I have to check.

The same retargeting applies to LinkAdapter, RegexRuleAdapter6, RegexResponseAdapter2, TypenameFragmentAdapter2 and the other adapters in the package, and any caller that invokes fromJson or toJson by name has to move to s and A. A test should round-trip one Address3 through A and back through s. It should cover a null label, each field arriving in a different order, and an unknown key ending the loop. There should also be a regex test where the regex is null, and a fragment test checking that the form fields are still read after the rewind.